Searching the days list by temperature sometimes misses a day whose temperature is on screen. A day stored as 36.15 shows as "36.2" in the list, but typing "36.2" in the search box does not find it. Search should match temperatures exactly as the list displays them, in both Celsius and Fahrenheit, so users can find what they see.

Right now `DaySearchPhantom` builds the temperature text for matching with `new BigDecimal(double)`, then `setScale(1, RoundingMode.HALF_UP)`. The `BigDecimal(double)` constructor keeps the exact binary value. 36.15 is really 36.1499…, so half-up gives 36.1. The list evidently rounds differently, since it shows 36.2. The search text and the displayed text then disagree, and `getNoteItem(..., temperature)` is matched against a value the user never sees. The existing comment's own example, 36.25 becoming "36.3", only works because that value happens to be representable.

Switching to `BigDecimal.valueOf` would fix this one case, but it would still be a separate rounding rule. Instead I'll call the same rounding that `DaysAdapter` uses, which is probably `LightConvertor.round(value, 1)`; I still need to confirm that is what the adapter calls. I'll apply it to both the Fahrenheit conversion and the plain Celsius branch, drop the `BigDecimal` and `RoundingMode` imports, and update the comment example to 36.15 → "36.2". A test should add a day at 36.15, search "36.2", and expect exactly that row with "Temperature: 36.2" highlighted. It should also confirm that clearing the search restores the full list.